The user-profile screen still opens the older photo picker and date input dialogs, while the timeline and chat screens are moving to the app's shared picture and time-pick dialogs. That leaves two code paths for taking, cropping, scaling and saving an avatar, and two ways of picking a birthday or marriage date. The profile screen should use the same shared dialogs as the rest of the app, with no change in what the user sees. The avatar should be cropped, shown as a scaled copy and saved in full, and the date rows should open with the stored dates.

Today UserInfoActivity keeps a PhotoPicker2 as avatarDialog, built in the setup code next to the text views. In onActivityResult, request 1 starts a crop on the file from avatarDialog.createPhotoFile. The crop result, request 3, takes the "data" bitmap and runs it through avatarDialog.normalize. If the result is not null, it shows PhotoPicker2.scale of it in avatarView and passes the full bitmap to avatarDialog.save. The birthday row opens an InputDialog seeded with SessionManager.getBirthday. The marriage row does the same with SessionManager.getMarriageDate, but only when RoleType.isMarrage() is false.

The need is consolidation. TimelineActivity is dropping PhotoPicker2 for PicDialog, and UserChatActivity is dropping PhotoPicker for PicDialog too. Once that happens, this screen would be the last user of the old picker and of InputDialog. Keeping it on them means two implementations of the camera file, bitmap cleanup and saving could drift apart. So I switch the field and its construction to PicDialog and the two date dialogs to TimePickDialog, passing the same listener and initial value as before.

The method mapping is direct. createPhotoFile becomes getCacheFile, normalize becomes resetBitmap and save becomes saveBitmap2File. The static scale becomes PicDialog.scaleBitmap, which I add to PicDialog. It returns null for a null input. A bitmap whose longer side is at most 640 px comes back unchanged. Anything larger is scaled so the longer side is 640, with both sides rounded and in proportion. I could instead keep the scaling inside this activity, or have resetBitmap do it. A static helper on the shared dialog matches how the old call was written and lets other screens reuse it. The null check after resetBitmap stays, so a null result from it still skips display and saving. Only the scaled copy goes to the view; the unscaled bitmap is what gets saved.

Some things need care. getCacheFile has to name the same file the camera intent wrote to, or request 1 will crop the wrong image. That depends on avatarDialog being the PicDialog that launched the camera, which I still need to check in PicDialog. Request 1 does not check resultCode, as the existing comment says, and I leave that alone here. I also need to look at what getAvatarSize and startCrop expect, though neither changes. Whether PhotoPicker2, PhotoPicker and InputDialog can be deleted depends on other callers, which I still need to search for. The imports here change to PicDialog and TimePickDialog.

A test should pin down several things. A crop result with a large bitmap shows a copy whose longer side is 640 and saves the original. A small bitmap is shown as is. A null "data" extra changes nothing. Another should check that the birthday row opens TimePickDialog with SessionManager.getBirthday. The last should check that the marriage row opens the dialog with the stored marriage date only when RoleType.isMarrage() is false.